The screen that shows a single health-commission notice does not behave like the rest of the notification flow. The notice list and the other web-detail screens all work through AuthViewModel, but this detail screen asks a different view model, AboutViewModel, for the notice. The detail request may therefore go somewhere the screen's loader does not listen. The fragment is also hard to maintain because it is built on helpers with unclear names. The screen should load and show the selected notice from the same view model the list uses, and closing it should return the user to the previous screen.

WebViewFragment4 builds its view model lazily in the constructor. The class it passes is AboutViewModel, while the lazy is stored in a field typed as e0_2, which tells me nothing. When the binding is ready, the hook named setupViews launches DataLoadSuspendLambda in the fragment's lifecycle scope. It then wires the close button through c_2(17, this), sets the title from KEY_NOTIFICATION_TITLE, and dispatches RequestGovNotificationDetail with KEY_NOTIFICATION_ID, falling back to DEFAULT_ID, which is 0. The list side, PagedListFragment4, sends RequestNotification to AuthViewModel, and WebViewFragment2 gets its article detail from AuthViewModel too. So this notice detail probably belongs on AuthViewModel as well. Sending it to AboutViewModel is the likely reason the detail does not connect to the rest of the flow.

My fix is to ask for AuthViewModel by class and give the field the type Lazy<AuthViewModel>. The cast at the dispatch site then matches. I keep ViewModelProviderSource(3, this) and ViewModelProviderSource(4, this) for the store and the factory. For creation extras, the current FollowAction(this, 16) has an unclear meaning. I replace it with a lambda that returns requireActivity().getDefaultViewModelCreationExtras(). WebViewFragment2 gets its store, extras and factory from the activity, so the extras lambda follows that pattern. I still need to check that ViewModelProviderSource also resolves to the activity, so that this screen shares one AuthViewModel instance with the list.

I could have kept the unclear helpers and only swapped the class argument. I am not doing that, because the neighbouring fragments are moving to the standard calls in the same way. Those calls are FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing out the context and start mode explicitly makes the launch easier to read than passing null and a bit mask. The close button gets a plain lambda that calls pop(), instead of the numbered c_2 listener. I need to confirm that pop() exists on BaseFragment and that it does what the old listener did.

Some things stay the same. The coroutine still runs in the fragment's lifecycle scope rather than the view's, as the existing comment says. The binding is still null-checked before use. A missing id still falls back to DEFAULT_ID. A missing title string is still passed straight to setText.

Other code has to move with this. The hook becomes onBindingInflated, so BaseFragment has to declare that name. Otherwise the @Override fails to compile. DataLoadSuspendLambda is now constructed with only the fragment, so its constructor has to match. I also have to check that it reads its results from AuthViewModel rather than from AboutViewModel. AuthViewModel must handle RequestGovNotificationDetail. The class comment should describe the screen as showing a health-commission notice.

A test should open the fragment with a title and an id. It should assert that the title text is shown, and that AuthViewModel receives RequestGovNotificationDetail carrying that id. Without the id argument, the request should carry 0. Tapping the close button should pop the fragment. It also helps to check that the list screen and this screen get the same AuthViewModel instance.